View lookups across the app go through separate holder classes (ViewIds, and elsewhere ResourceIds.ViewIds) rather than the generated R.id. That duplicates the resource id source and risks stale or mismatched ids. Views should be looked up by their R.id values everywhere, consistently.

In the director-assignment callback, the selected contact's name is written into the directors text view. That view is looked up through _$_findCachedViewById with ViewIds.id.directors_textView. The file already imports R for other resources, so the view id is the only thing that comes from the second holder. Other classes use ViewIds.id, ViewIds.Id or ResourceIds.ViewIds, so the holders are not even spelled the same way. Keeping them in step with the layouts is a maintenance burden. I am switching this lookup to R.id.directors_textView and dropping the ViewIds import. The same swap applies in EndTimeSaveCallback, TaskInfoActivity, MyFragment and BaseDepartmentSetUserNameActivity.

Once no class references them, the holder classes can probably be deleted, but I still need to check other files first. Behaviour should not change, provided each ViewIds constant equals its R.id counterpart, and that needs a check. The existing contactList.get(0) assumption stays as it is. A test should confirm that assigning a director still updates directors_textView with the contact's name.